In the menu screen, the intro's first stage shows the wrong picture: it displays the second intro frame, the same one the next stage uses, so the first frame never appears. Also, the handler that switches back to state 2 with cursor 2 reacts only to a value of 22, not to -22, which probably arrives on some devices. Both should work.

In MenuCanvas's paint logic, the earliest intro branch clears a 128×116 area to white and then draws introFrames[1]. The following branch, while frameCounter is below 60, also draws introFrames[1]. The first image is never drawn, so the opening step of the intro is lost. Drawing introFrames[0] in that first branch gives the frames in order and leaves the later branch as it is.

In the input handler, the check is an exact i == 22 that sets state = 2 and cursor = 2. The value is probably a key or action code, and some handsets probably report it with a negative sign, so -22 falls through and the screen never changes. Comparing Math.abs(i) to 22 accepts both signs with one test and keeps the same state and cursor result. I still need to check that -22 means nothing else in this handler. A test should confirm that both 22 and -22 lead to state 2 with cursor 2, and that the first intro stage draws introFrames[0] before later stages draw introFrames[1].